Backing up to a folder that disappears between choosing it and using it is not handled well today. If the folder is removed while the folder picker is open, asking for a new folder inside it and then confirming the export should not quietly recreate anything. The user should be told plainly that the export failed ("导出失败"), and the picker should stay open so they can choose another place. Otherwise they may believe a backup exists when it does not, which is the worst way for a backup to fail.

The settings test already covers a good backup and restore, with "恢复成功" at the end. Nothing pins down what happens when the target is gone. In ZipUtil, zipping opens a ZipOutputStream and calls addToZip. If that throws, for example because the destination or a source file is missing, zos.close() is never reached. Inside addToZip, a FileInputStream is also left open when a read or putNextEntry fails. So I wrap the addToZip call and closeEntry in a try with zos.close() in a finally. I also close each fis in a finally around the entry copy. Then a failure propagates without leaking handles, and the caller can report it rather than be left with a half-written stream.

The user-facing side probably lives in the export caller and in HIMA_DirSelectActivity. Those still need a look to confirm that a failed export shows "导出失败" and does not finish the picker, and that the "new folder" action does not recreate a missing parent. Calling mkdirs on the child path would bring the deleted folder back, and that is exactly what should not happen.

The test extends the existing flow in SetJobTest. It makes a folder "旧备份" under external storage and opens the picker from beifenbutton. It clicks the first row, then the row titled "旧备份", deletes the folder, and confirms a new folder through the dialog's okbutton. Then it presses selectok. To find the row by name I add a small titles helper that reads the "filename" key from each adapter item map. The test should require the latest toast to be "导出失败", the picker not to be finishing, and the folder not to exist afterwards. I reset ShadowToast first so the earlier restore toast cannot satisfy the wait. I also update the class comment to mention the failed backup.